The sign-up screen's privacy-link text view is held in a misspelled field, `mPricacyTv`, and the checkbox listener's parameter has the uninformative name `b`. The names should read correctly so the sign-up code stays easy to search and maintain, with no change in behaviour.

Right now `SignUpFragment` declares the privacy text view as `mPricacyTv`. `SignUpFragment_ViewBinding` looks up `R.id.privacy_tv`, casts it to `TextView` and assigns it to `target.mPricacyTv`. It also keeps the view as `privacyView` with a debouncing click listener that calls `onViewClicked`, and clears the field in `unbind`. The typo is spread across the field declaration, the binding assignment, the "field 'mPricacyTv'" description strings, and the unbind reset. Renaming only the fragment field would break compilation of the binding class, so I rename the field to `mPrivacyTv` in every one of those places together. While I'm in the fragment, I also rename the unused `onCheckedChanged` parameter `b` to `isChecked`.

Nothing else changes: the id lookups, the click wiring, `privacyView` and the other fields stay as they are. The fragment annotates this field with `R.id.service_tv`, while the binding uses `R.id.privacy_tv`. That mismatch is unclear and needs a separate look. A check should confirm that the project compiles, that tapping the privacy text still reaches `onViewClicked`, and that `unbind` nulls `mPrivacyTv`.